On devices running Android 4.0 through 4.3, the full-screen helper in JniUtil fails to put the game into full screen. On 4.1 to 4.3 the status bar stays visible, and on 4.0 only one of the intended hide flags takes effect. Full screen should work on every API level the code targets, not only on 19 and above.

The method checks SDK_INT >= 19 first and sets 0x00001006. Next it checks >= 14, and only after that >= 16. Because any level from 16 up also satisfies >= 14, the >= 16 branch can never run, so 4.1 to 4.3 devices get the 4.0 treatment. There is a second problem. The 14 and 16 branches each call setSystemUiVisibility twice with one flag per call. That call replaces the visibility state, it does not add to it, so the second call wipes out the first. On 14 to 15 only HIDE_NAVIGATION ends up set, and LOW_PROFILE is lost.

I'll put the conditions in descending order (19, then 16, then 14) so the most specific branch matches first. In the 16 and 14 branches I'll OR the two flags into a single call rather than making two calls in a row, and the 19 branch stays as it is. A test should pin down which flags reach the decor view at API 14, 16 and 19. In particular it should check that API 16 gets FULLSCREEN together with LAYOUT_FULLSCREEN, and that API 14 gets both LOW_PROFILE and HIDE_NAVIGATION.